The login screen has several reliability problems. When the network is unavailable during sign-up or sign-in, the screen shows a message and closes, yet it still carries on with the clean-up or login submission. When the rider-history JSON fails to parse, the code continues into the row loop. Any history row missing a field aborts the import instead of falling back to a blank. One alert dialog's on-show setup is registered only after the dialog is already displayed. Users also see a meaningless "..1226" alert when GPS is unavailable. I want each of these paths to behave sensibly.

Start with the click handling for sign-up and sign-in. When the network is unavailable, each branch calls apiNetworkUnAvailableMsg and then finish(). But finish() only schedules the activity to close. It does not return from the method. So the sign-up path falls through to the existing-data clean-up, and the sign-in path falls through to SubmitLogin(), even though we just told the user there is no network. The fix is an early return right after each finish(). Nesting the rest in an else would also work, but a return keeps the structure flat and matches the intent.

In the dialog-building method, alertDialog.show() is called before setOnShowListener is attached. Dialog.show() only dispatches a show listener that is already registered, so the listener does not fire for that first showing, and whatever it configures never runs. The fix is to register the listener first and call show() last. The builder setup and the listener body stay as they are.

In the rider-history import, a JSONException while reading "getriderhistorydatummodel" is caught and printed, and then execution carries on. With jaresult unset, the loop would probably fail at its first use. Returning from the catch stops the import cleanly when the response cannot be parsed.

Inside the loop, every field is read with getString(...) != null ? ... : " ". That guard cannot do its job, because getString throws when a key is missing rather than returning null. So any row lacking, say, "thumbp" aborts the import through whatever catch surrounds the loop, probably losing every remaining row. optString(key, " ") gives the intended behaviour: a blank for a missing key, the real value otherwise. One subtlety is that optString turns an explicit JSON null into the string "null" rather than the fallback, so a null-valued field will not become blank. That is no worse than the current getString behaviour, but it is worth a note. The ContentValues object is still reused across rows. That remains correct because all nine keys are written on every row.

Finally, the GPS-unavailable branch alerts "..1226", which means nothing to a user. I will replace it with "GPS unavailable.". The preference changes and the TEMPORARILY_UNAVAILABLE handling stay untouched.

Tests should pin down four behaviours. With no network, neither SubmitLogin nor the data clean-up runs. A malformed history payload inserts nothing and does not crash. A history row missing keys is inserted with " " for those columns, and the rows after it are still imported. The on-show listener's effects appear the first time the dialog is displayed.